The widget holder that lays out the hot-search news ("zixun") items computes its margins, corner radius and column widths through a utility call whose class and method names, ii1iI1l1II_2.I11i1l1l1ii, say nothing about what they do. Anyone reading the layout code has to guess that these are dp-to-pixel conversions. The same call appears in several other widget and countdown classes. The goal is for every one of these sizes to go through the library's plainly named dp-to-pixel helper, so the code reads clearly and is consistent across the module. The rendered spacing and sizes should not change.

In WiZiXunHolder every pixel value comes from ii1iI1l1II_2.I11i1l1l1ii with a float argument. That covers the 4 top margins on the hot-search text views, the 2 top margin on the stacked message rows, and the 2 corner radius on the icon background, where the result gets .toFloat(). The other use is itemWidth, which is computed for the layout branch that uses WidgetDimens.mediumHeight and for widgetType 132, which uses WidgetDimens.wideHeight. In both cases 32 is converted, subtracted, and the remainder is halved with integer division. The existing comment calls these "converted" values, and they are used as layout pixels, so the helper is probably a dp-to-px conversion. Its name just doesn't say so.

The problem is readability, not behaviour. blankj's utilcode already offers SizeUtils.dp2px, and the imports here already come from com.blankj.utilcode.util. The direct fix is to import SizeUtils and call dp2px at every site, keeping the same arguments. I could wrap the calls in a local extension or a small dimens helper. I don't think that's worth it, because the library name is already clear and the same swap has to land in WidgetConstants, WiInputMattersViewHolder, WiToDoHolder, ButtonStyle and other files. Using the library call directly keeps all of those uniform.

The result types need to line up. Every site assigns to an Int field such as topMargin, subtracts from an Int dimension, or calls .toFloat() before assigning to cornerRadius. That fits dp2px returning an Int, so the .toFloat() on the corner radius stays and nothing else needs casting. The arithmetic in itemWidth keeps its integer division by 2, so an odd remainder is still dropped as before. I still need to check that the old helper rounds the same way dp2px does. If it rounds differently, some values could shift by a pixel at certain densities, and the column widths in the 132 branch would be the most visible place. WidgetDimens values are computed once when first used, and that doesn't change, since they only switch to the same named helper.

Beyond this file, every import of ii1iI1l1II_2 across the module has to become SizeUtils. That includes the constants object and the countdown ButtonStyle, where the defaults are also built from this conversion. Once the swap is done, a search for the old name should return nothing, or the build will break on a missing import. I'll leave the old class alone until I've checked whether anything outside the widget code still calls it.

For testing, an instrumented test at a fixed density should inflate the holder for the medium and 132 widget types. It should check that itemWidth equals the wide or medium height minus dp2px(32f), divided by 2. It should also check that the added text views carry topMargin values of dp2px(4f) and dp2px(2f), and that the icon background's corner radius is dp2px(2f) as a float. Comparing these numbers against the values produced before the switch at the same density shows that the layout stayed the same.